The row-building code in the friends list adapter is hard to read because its local variable names mislead. The view holder is named like a member field (`mKnowList`), and the friend for the current row is called `mGroupBean` even though it is a `MyfrindsBean`, not a group. Anyone reading `getView` has to stop and check what each one really is. I want these locals to have plain names that say what they hold, so the method reads at a glance. Rows must render exactly as they do today in both list types.

Right now `getView` inflates `item_wineknowlist` when there is no recycled view. It fills a `WineKnowList` holder with the name, alpha and `avaster_img` views and stores it as the tag, or reads it back from the tag on reuse. It then takes the `MyfrindsBean` at `position` and sets the avatar through `imageLoader` when `avaster` is non-null. For `type == 0` it sets the nickname and shows or hides the uppercased `fword` header based on `isAlphashow`. For `type == 1` it sets the nickname with a leading space and hides the header.

The trouble is purely naming. The `m` prefix on `mKnowList` and `mGroupBean` is the usual marker for instance fields, so a reader assumes they are adapter state, when they are locals scoped to one call. `mGroupBean` also names the wrong concept. I'll rename the holder to `holder`, the standard name for the view-holder pattern, and the bean to `friend`, which matches the adapter's purpose.

I'm keeping this to local renames and not renaming the `WineKnowList` class or the `MyfrindsBean` type, even though those names are odd too. They are types, probably referenced from other files, and changing them would spread well beyond this method. Local renames touch nothing outside `getView`. Before settling on `holder` and `friend`, I still need to check that the adapter has no field or parameter with either name, so nothing gets shadowed by accident. Every use in the method has to move over consistently: the setTag/getTag pair, the avatar branch, and both type branches. The existing comments should stay next to the code they describe.

Since behaviour must not change, a test should pin down the current output. For type 0, the alpha view is visible with the uppercased `fword` when `isAlphashow` is true, and gone otherwise. For type 1, the name text is the nickname with a leading space and alpha is gone. When `avaster` is non-null, the image view is visible and the loader is called with that URL. Running the same assertions on a recycled `convertView` confirms the holder is still read back correctly from the tag.